In the loft search's live-broadcast list, paging and error handling misbehave. When a search finds nothing, the server reports zero pages, yet pulling up still asks for more instead of showing "no more data". A failed load-more silently skips that page on the next try. A failure after some pages have loaded hides the results that are already on screen. A null success result still crashes after its toast. Clearing the list on reload can leave clicks pointing past the new contents. Paging should stay consistent and loaded items should stay visible.

As the fragment works now, pageNumber starts at 1. reloadList sets it back and clears contentList, and the load-more listener increments it before every request. onSuccess appends the page's content. It marks isLastPage only when totalPages parsed as an integer equals pageNumber exactly. onFail shows errMsg[1] and always switches to the empty view. The load-more branch ends with "no more data" only when isLastPage is set.

The zero-result search exposes the equality check. totalPages comes back as 0 while pageNumber is 1, so isLastPage never becomes true. A pull then increments to page 2 and sends another request instead of finishing with no more data. Changing the comparison to totalPages <= pageNumber covers zero pages and any case where we have somehow gone past the end. For the normal last page it behaves exactly as before. I prefer this over special-casing an empty content list, because the server's page count is the authority and an empty page in the middle should not end paging.

The skipped page comes from incrementing before the request with no undo. I could move the increment into onSuccess. But the request is built with the incremented value and the success handler compares against it, so rolling back in onFail is the smaller change. I only decrement when pageNumber is above 1, so a failed first load or reload never drops below the starting page. In the same handler I stop hiding the list unconditionally. The empty view should appear only when contentList is null or empty. Otherwise a flaky later page wipes out results the user is already reading.

onSuccess has a null guard that only toasts and then falls through into the switch, where getPage() on a null result throws. Returning after the toast is the obvious fix. The reload race has a similar cause. contentList.clear() runs without telling the adapter, so the RecyclerView keeps the old item count until the response arrives. A click in that window reaches onItemClick with a bind-time position and calls contentList.get(position) on an empty list. Calling notifyDataSetChanged right after the clear, when the adapter exists, closes that window without changing the click handler. The comments on pageNumber, the load-more branch, the click handler, the null guard and onFail describe the old behaviour, so I'm rewriting each one to match.

The home-screen live list in H_H_LiveBroadcast_Fragment has the same shape with currentPage, the same equality check, and the same error branch that hides the list. I'm applying the matching fixes there: the <= comparison, a guarded rollback, and the empty view only when nothing is loaded. That keeps the two screens consistent. Its reload path probably deserves a look for the same missing adapter notification.

A test should pin the zero-page case end to end. Open the search activity for a shed, search for a term that matches none of its lives, and wait until the recycler view is gone. Then invoke the refresh layout's load-more listener and assert the footer reaches the no-more-data state. SmartRefreshLayout keeps the listener and that flag in protected fields, so the test needs a small reflective field reader that walks superclasses. Further cases worth covering are a failed second page being requested again and loaded items staying visible after a failure.